The cloud's text recommendations, such as a sticker, a polished sentence or a rewrite, never reach the candidate row. The engine delivers them, but the candidate view does not take them up, so users never see these suggestions. They should appear at the start of the row, ahead of the engine's own candidates. A newer recommendation should replace the older one rather than pile up beside it.

Separately, a tip's hide timer can trigger a toolbar refresh from a background thread. That refresh touches views, so it must always run on the main thread.

Today `ImeCandidateView` registers with `WxEngineMgr` as a `CandidateListListener` and a `CandidateResultListener`, and nothing else. The callback that takes `listFilters` and a `token` logs a `RecommendUpdateLogMessage` and sets `currentType`, but it never handles recommendations. The log message is misleading there, because no recommendation passes through that path. Cloud recommendations come through a separate `TextRecommendListener` channel, and the view never subscribes to it, so they are dropped. My plan is to have the view implement that interface. I register it in `onAttachedToWindow` through `addCandidateViewListener(this, true)` and remove it in `onDetachedFromWindow`, mirroring the existing listener pairs so a detached view holds no registration. The recommend log moves into the new callback, where it belongs, and the old callback keeps only the `currentType` assignment.

For displaying them, `candidateItems` is the list the adapter holds, and it is filled in place. I could rebuild the whole list on each recommend, but the engine's candidates come from a different callback, and I would have to cache them to merge. Instead I keep a separate `recommendItems` list that records which entries are recommendations. On each `onTextRecommend` I remove the previous recommendations from `candidateItems`, store the new ones, and insert them at index 0. That keeps the engine's entries in their current order. An empty list then simply clears old recommendations. After that I call `refreshKeyboardState()` so the row redraws.

When `ImeKeyboardSwitch.candidateType()` is 11, I return early after logging `RecommendErrorLogMessage`. I have not pinned down what type 11 means, but it is probably a mode where the row does not show ordinary candidates, and injecting items there would be wrong. Returning early leaves any earlier recommendations in the list. That is acceptable because the list is not being shown in that mode.

There are a few risks I still need to check. `removeAll` compares by equality. If `CandidateWithExtra` uses value equality, an engine candidate equal to a recommendation would also be removed, so I should look at how that class defines equality. I also need to confirm which thread `onTextRecommend` is called on. The adapter's backing list must only be mutated on the main thread, and if the cloud callback arrives off it, this needs posting as well. Finally, the engine's own refresh of `candidateItems` may clear the list wholesale. If so, `recommendItems` would go stale but harmless, since `removeAll` on missing items does nothing.

For the toolbar, `updateToolbar` goes straight into `updateToolbarAdapter`, which touches views. A tip's hide timer calls it from a background thread. I make it check `Looper.myLooper()` against the main looper, and when it is off the main thread and `sync` is false, it posts `updateToolbar(true)` and returns. Passing `true` on the repost means the posted call never re-posts. Callers that explicitly pass `sync = true` off the main thread still run inline, which matches the existing meaning of the flag. I am following how the enter-key update already posts to the main thread, rather than adding locking.

Tests should check several things. Two recommends in a row leave only the second set, at the front. The engine candidates keep their order behind the recommendations. An empty recommend removes the old ones. Candidate type 11 leaves the list untouched. Detaching the view unregisters it. Calling `updateToolbar()` from a worker thread runs the adapter update exactly once, on the main looper.